The console serial-number action reports an empty file-name prefix whenever none has been set. The serial-number file is meant to be named after the installer, so in that case the prefix should be the project's product name. Its other settings should also read as not set, rather than as an empty string or zero, until someone sets them. This should match the panel version of the action.

Today SetSerialNumberConsole starts fileName, noOfDigitsStr, noOfProductsStr, seedStr and staticStringStr as "". The int presets presetNoOfDigits and presetNoOfProducts start at 0. This makes an untouched action look like one explicitly configured with blank strings and zero counts, and nothing reading it can tell the two apart. The String fields should start as null and the two ints as -1, which is not a real count. The panel action SetSerialNumber gets the same defaults, so the two stay consistent.

getFileNamePrefix returns the raw field. When it is null or empty and getInstaller() is non-null, it should return getInstaller().getInstallerInfoData().getProductName(). I keep the fallback in the getter rather than seeding the field, because the product name can change after the action is created. The getInstaller() null check keeps a detached action from failing, and then it still returns the stored value. Callers that compared these fields to "" or 0 probably need a look. A test should pin down that the prefix falls back to the product name and that an explicitly set prefix is kept.